The client/server read session no longer lines up with the classes it uses. The session JSON serializer, the wrapped HTTP response part, the client configuration and the document/SOD models now expose different names and accessors, so this session code has to follow them. While reviewing it, I also found a real bug in the log-scrubbing step. It nulls the DG8 hash twice and never clears the DG9 hash, so that hash stays in data meant to be stripped. I want the session back in step with those classes and every DG1–DG16 hash cleared.

This session builds an NFC session from the client configuration's data groups and reuses the same list as icaoDgsFilter. It serializes itself to JSON for the multipart upload. It reads the first response part and, when that is a WrappedHttpResponse, takes its body and reports failures as an HttpException with the status code and reason text. Before logging, it strips personal data from the document model and its EF.SOD.

The classes around it have moved. The JSON serializer is now the ReadIDSessionSerializer object, so the call to SessionJsonSerializer.readIDSessionToJson has to point there. The wrapped response now exposes its body as embeddedPart and its reason text as statusMessage. The configuration's data groups come through getDataGroups(). The document and SOD fields are cleared through explicit setters such as setDg2 and setDg1hash. The other model calls can probably stay in property form, because they resolve to plain getters or setters either way. The explicit setter form probably means the setter and getter no longer pair up as one Kotlin property, though that needs a look in the model classes. The serializer's own OCR checks now use isOcrCommit as a property, which fits the configuration exposing a Java-style boolean getter.

The scrubbing block also has an actual defect, separate from the renames. The SOD list clears dg8hash twice and never touches dg9hash. Because I am rewriting every one of those lines as setter calls anyway, I want the sequence to run cleanly from setDg1hash through setDg16hash and then setRawData. Keeping the duplicate would carry the DG9 omission into the new form. I am leaving the document-level list alone apart from the accessor style: dg1 stays as a property assignment and dg2, dg7, dg11, dg12, dg14, dg15 and the eDL groups go through setters. I am not adding any data group that is not already cleared there.

I am not adding a compatibility shim with the old names on the response or serializer classes. That would keep two spellings alive for the same data, and this file is the caller that should follow the rename. The response-handling logic keeps its current shape. A 201 with no embedded part still counts as success and hands null to the handler. Other non-success cases still become an HttpException carrying the status code and the status message.

Edge cases are few. When logMessage.document is null, nothing is touched, and when efsod is null, only the document-level fields are cleared. The data-group list is now read twice through getDataGroups(). If that getter builds a new collection each call, the NFC session and icaoDgsFilter get equal but separate lists, which should be harmless. Other call sites of the old serializer name and the old response accessors elsewhere in the project probably need the same update.

A test should build a log message whose document has every DG hash and raw data set on its SOD, run the scrubber, and check that all sixteen hashes and the raw data are null, with DG9 included specifically. A second test should feed a WrappedHttpResponse through the commit response path. It should check that a 201 with no embedded part reaches the success handler with null. It should also check that an error status produces an HttpException with the matching code and statusMessage text.